The welcome screen freezes at launch while it checks whether the server can be reached. The check blocks the main thread until it answers, so the screen stays stuck if the server is slow. Also, the Start button does nothing until the interstitial ad has loaded, which strands users when the ad is slow or never arrives. The screen should come up at once and show the "Internet is Enabled" toast or the no-connection dialog whenever the check finishes. Start should move straight on to the next screen when no ad is ready.

Today Welcome.onCreate builds an InternetConnection, calls execute().get() and waits on the result before the rest of the screen is set up. The toast or alertDialog is then shown synchronously inside onCreate. If get() throws InterruptedException or ExecutionException, the stack trace is printed and neither message appears. displayInterstitial only calls show() when mInterstitialAd.isLoaded(). Otherwise the tap on btnStart is silently dropped, and navigation to WhyUs lives only in the ad-closed callback.

The fix for the freeze is to stop calling get(). I override onPostExecute in an anonymous InternetConnection and let it show either alertDialog() or the toast, and onCreate just calls execute(). I keep the task in a field so onDestroy can cancel(true) it. A cancelled AsyncTask does not run onPostExecute, so a destroyed activity never tries to show a dialog. I could have wrapped the existing get() in a thread or a timeout. That still needs a hand-off back to the UI thread, and onPostExecute already gives me that. For the ad, displayInterstitial gets an else branch that starts WhyUs and finishes straight away.

The tests are where most of the work is. WelcomeTest.open used to idle the main looper once and expect the toast or dialog to be there. Now the result arrives from a background thread, so one idle is not enough. I add a shown() count of toasts plus shown dialogs, and awaitCheck, which sleeps and idles in a loop until that count changes. The loop is capped at 200 rounds of 50 ms so a broken check fails the assertions instead of hanging. Start, the harness for the README's start command, needs the same kind of bounded wait: 200 rounds of 100 ms, so 20 seconds at most. Its doc comment should say so.

The key behaviour to pin down is that the screen is up before the server answers. A RegisterServer that replies on its own cannot show that ordering. Instead I open a ServerSocket on 127.0.0.1 with a backlog of 1 and point server_url at it. I build the activity and assert that nothing has shown yet. Only then do I accept the connection, read the request headers up to the blank line, and write back a bare HTTP/1.0 200. After awaitCheck, the toast must read "Internet is Enabled" and no dialog may be present. That proves the answer lands after setup rather than inside it.

For the new ad path I add a test that builds Welcome with create().start().resume() but not visible(). The ad is probably not loaded then, but I should confirm that in the ad shadow the project uses. Clicking Start must queue WhyUs and finish the activity. Its server_url points at a closed port. The test still calls awaitCheck at the end so the background check settles, and does not leak into the next test.

Because open now waits, the existing unreachable-server and back tests must declare InterruptedException. StatusActivity and WhyUs probably have the same dead tap before their ads load, so their tests get matching "opens at once" cases. WhyUsTest's follow helper gets an adLoaded switch and only idles the looper when an ad will actually close. Those screens' own code needs the same else branch, which I still have to check.